The sign-in screen and the calendar todo list pass the signed-in location back and forth through five intent extras. Each side types the key names as separate string literals, so one misspelling or later rename silently breaks the handoff. A missing double or int reads as 0, with no error. Both sides should share one definition of these keys.

Right now TScheduleSignInActivity puts the longitude, latitude, plan id, new address and old address into a result intent. It does this only when locationArray is non-null, using the literal keys "signLocationLng", "signLocationLat" and so on. In onActivityResult for START_FROM_TODO_LIST, TCalendarTodoListActivity reads them back with its own copies of those literals and passes all but the old address to TRemoteRepository.judgeAddress. Nothing ties the two sets of strings together. As the comment says, a mismatched double or int key just yields 0, so a typo would send 0,0 coordinates or plan id 0 to the server without any complaint.

I'm replacing the literals on both sides with shared constants: SIGN_LOCATION_LAT, _LNG, _PLAN_ID, _NEW_ADDRESS and _OLD_ADDRESS. Their values stay the same as today's strings, so behavior does not change. The declaration needs to live where both activities can see it, and I still need to check that the imports resolve. Reusing the existing values also keeps any other reader of these extras working, though I should grep for remaining literal uses. A good test is a round trip: build the result intent the sign-in screen produces, then check that the todo list reads back the same lat, lng, plan id and both addresses, not zeros or nulls.